The app's test support code repeats itself. Two activity tests, one for instant data and one for feeder details, each carry the same block of steps for the share menu: first, with no app able to open folders, sharing must show "No app found to open the folder"; then, with an app available, sharing must start an activity of type "resource/folder". The shared test base also builds its local HTTPS stub server by hand, repeating keystore and TLS setup that belongs with the stub web service. I want this duplication gone while the tests still check exactly the same behaviour.

Right now the shared test base builds its HTTPS stub inline whenever a body is supplied. It loads a PKCS12 keystore from the "stub.keystore" system property with the password "changeit", builds a KeyManagerFactory and an SSLContext, creates an HttpsServer on 127.0.0.1 port 9004, and attaches an HttpsConfigurator. None of that is specific to the app tests. It is just how the stub web service gets served over HTTPS. The base already imports WebServiceStub, so the natural owner of that setup is WebServiceStub itself, as a static httpsServer taking the keystore path. Here I only call it and then add the "/" context and its handler as before. The helper probably has to keep the same address, port and password so the app's configured endpoint still reaches it. I'll confirm that when I write it. Once it exists, the KeyStore, KeyManagerFactory, SSLContext, InetSocketAddress, FileInputStream, InputStream and HttpsConfigurator imports are no longer used in the test base and can go.

The share check is duplicated word for word in InstantDataTest and Custom_FeederDetailsTest. The only difference is the folder the intent's data should end with, "/Grid_InstantData/" in one and "/JVVNL_SupplyData/" in the other. So the helper should take the activity, do the two-phase tap, and return the started Intent. Each test then asserts its own folder suffix.

I'm putting both the toast assertion and the "resource/folder" type assertion inside the helper. Returning the intent without asserting would weaken the tests, and every caller needs those two checks anyway. The helper needs ShadowToast imported into the base.

Order matters inside the helper. checkActivities(true) must come first so the first tap finds no resolver and shows the toast. Then checkActivities(false) lets the second tap start the activity, and getNextStartedActivity captures it. Because checking is switched off at the end, later steps in the tests are unaffected. Each test presses fab2 afterwards and reads the next started activity, so the helper must consume the share intent first, which it does. Nothing new needs testing. The two existing tests should pass unchanged in what they check, and the tests that use the HTTPS stub should still reach it.